In the searchable tree viewer, selecting a node that has no tree item, such as one under a collapsed parent, should leave the current selection alone instead of failing. Finding the last visible item of the stylesheet should also work when the stylesheet is collapsed or has no children. In that case the stylesheet itself is that last item.

Right now `select` casts the result of `doFindItem` to `TreeItem` and passes it straight to `getTree().setSelection`. When the node has no item, for example under a collapsed parent, that is a null item. I don't want to rely on what `setSelection` does with null. So I check for null and, if so, keep the existing selection. Expanding the parent to force an item into existence is another option, but it would change what the user sees just because something asked for a selection.

The walk in the stylesheet method is a do–while. It always takes one `getNextVisible` step before it checks anything. For a collapsed or childless stylesheet, that first step lands outside the stylesheet, and the method returns a node that isn't part of it. Turning it into a plain while with the same `isAncestorOf` test fixes this, and the stylesheet itself is returned when its next visible node is already outside. Tests should cover both cases: a collapsed or empty stylesheet returns the stylesheet, and selecting a hidden node leaves the selection unchanged.